FlexInfoDialog builds its dialog in an odd, brittle way. It uses an unrelated stack type from Compose as a builder and casts its contents to AlertController.AlertParams to set the message view. It should use the standard dialog builder so it is readable, maintainable and not tied to internal classes.

Right now onCreateDialog creates an IntStack from androidx.compose.ui.node and passes it requireContext(). It then casts the instance's stack property to AlertController.AlertParams and writes messageView into mView by hand. Last, it calls create() on that object. It is unclear why this shape exists. It relies on AlertController, an appcompat internal, and on a Compose node type that has nothing to do with dialogs. Any library update could break it at runtime through the cast.

The plain fix is to build the dialog with androidx.appcompat.app.AlertDialog.Builder on requireContext(). I set the view through setView(messageView) and return create(), so no internal params are touched. The two stray imports go, and AlertDialog replaces them. The button wiring that calls listener.onParkingRulesSelected() stays as it is. A test should check that the returned dialog shows messageView and that its buttons still reach the listener.